The debug console stub and many other classes call their null-parameter check through an unclear helper, `ej.Intrinsics.f` or `ej.n_2.f`. The codebase should use the standard Kotlin null-check intrinsic instead. That way the checks are readable, behave the same everywhere, and stop depending on an opaque local name.

Right now `NoopDebugConsole.addInterceptors` and `registerListeners` call `Intrinsics.f(builder, "builder")` and `Intrinsics.f(application, "application")`, with `Intrinsics` imported from `ej`. Other classes do the same job through `ej.n_2.f`. I can't tell from the name what `f` does beyond its use as a parameter guard, and two different helper names for one job makes this worse. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws when the argument is null and names the parameter in the message. The clearest fix is to point every call site at that method.

In this file the change is just the import and the two call names. The logging and the lack of any interceptors stay as they are. The same swap is needed in the constructors of the use cases, repositories, `ConfigException` and the rest. I also need to check that no caller still depends on `ej`. A test should pass null to each method and confirm it is rejected with the parameter name.